The leaderboard presenter contract is hard to read because its names mislead. getIsFilterOn actually reports whether another page may exist. The showFilteredRanks and showRanks methods load data rather than show it, and their documented parameters don't match the implementation. Names and docs should say what each member does.

Today the interface calls itself a view contract, but the presenter implements it. The presenter's isFilterOn field is written only by setHasMore, and a comment already admits it means "another page may exist". The interface declares showFilteredRanks(clear, start, count, selection, mode), but the presenter implements it with toClear, testId, batchTestId, batchIds and a page size. The showRanks declaration takes start and count, while the implementation takes courseId and contentId. Callers like the fragment and the tests end up reading as if they were toggling filters and rendering ranks.

I'll rename these to getHasMore, loadLeaderboard and loadSubjectiveTestLeaderboard. I'll align the parameter names with the implementation and rewrite the interface doc to describe the presenter. I'm renaming rather than adding aliases so the misleading names go away. Behaviour stays the same. Every use has to change with it: the presenter's field and getter, its retry path and the comment that cross-references the load methods, the fragment's initial call, and the presenter tests. The existing test assertions on has-more and page offsets should pass unchanged under the new names. Other callers still need a look.